The test harness can only launch the agent with a fixed java command line. Tests that need JVM system properties, for example a short connection idle timeout or a different ping message source, cannot set them. The harness should let a test supply extra java options while launching the agent in every other respect as it does today.

Today `start(name, args)` builds the command as the java binary from `java.home`, then `-cp` with the test classpath, `oracle.mgw.engine.Agent`, and the fixed database, credentials, connection type and log options. Nothing can go between the java binary and the class name, so a test cannot pass `-Doracle.mgw.conn_idle_timeout=2000` or `-Doracle.mgw.ping_msg_src=pipe`. The new command tests need exactly that.

I will add `startWith(String[] javaOptions, name, args)`. It inserts the options right after the java path, and `start` delegates to it with an empty array so existing callers behave as before. A varargs parameter won't work here because the method already ends in `String... args`, so the options are a plain array. I'll build the list in steps rather than with one `Arrays.asList`, because the options sit in the middle. A test should pin down that a property set this way takes effect: with a 2000 ms idle timeout, the log should show "ConfigNotifier: closing connection".